The customer dashboard decides which search filters to apply by comparing the selected radio-button values against the bare numbers 2 and 3, in both the search-criteria building and the Wearers-button check. A reader cannot tell which number means bill-to accounts, master accounts, garment customers or the PWB filter without reading the comments, and the same number means different things in different groups. The comparisons should read by meaning, and the filtering behaviour must stay exactly as it is.

Right now the criteria code compares `rbShowOnly.getSelectedValue()` with 2 to add the `filterForBillToAccounts` condition and with 3 to add the `masteraccount` condition. It compares `rbSelectCust.getSelectedValue()` with 2 for `selectgarmentcustomers` and with 3 for `filterForPWB`. Further down, the Wearers-button logic compares `rbSelectCust` with 2 to set `isCustGarment` and skip the server check. The number 2 means "bill-to" in one group and "garment" in the other. Only the comments connect the numbers to their meaning, so someone editing one place can easily get another wrong.

I'll replace each literal with a named constant: `BILLTOACCOUNTS` and `MASTERTOACCOUNTS` for the show-only group, and `GARMENT_CUSTOMER` and `RESIDENTIAL_CUSTOMER` for the select-customer group. This changes only names, not logic. I could switch to an enum, but that would also change how the radio groups report their values, which is more than this needs. The constants must be declared in this class or in a type it can see, and that still needs a look. Each must equal the value its radio button reports, which the comments give as 2 and 3. Otherwise the filters change without any warning. The name `RESIDENTIAL_CUSTOMER` is paired with the PWB filter, so I should check that this pairing is right. The existing comments still mention "value 2" and "value 3", so they will still match.

A test should check that each radio selection still adds the same conditions as before. Value 1 in either group should add nothing. Selecting garment customers should still set `isCustGarment` without the server call.